In standalone mode the main activity still offers the navigation drawer. Its hamburger indicator shows in the toolbar, and swiping can open the drawer again once a contextual action mode ends. Standalone mode should not expose the drawer at all.

Right now, when an action mode is destroyed, the code calls setDrawerLockMode(0) unconditionally. That unlocks the drawer no matter what state it was in before. When the toolbar changes, it builds a fresh toggle with createDrawerToggle, attaches it as a drawer listener and syncs it. The toggle's drawer indicator stays enabled, so the hamburger icon appears even when standalone is true. The result is that a standalone screen offers a drawer it is not meant to have.

I'll keep the existing structure and make both spots check activity.standalone. After an action mode ends, the lock mode becomes 1 for standalone and stays 0 otherwise. After the new toggle is created, I set isDrawerIndicatorEnabled to false for standalone, before syncState. I probably still need to check that standalone mode applies this same lock value when the drawer is first set up, so restoring it after the action mode matches. A test should confirm that in standalone the drawer stays locked after an action mode closes and that no hamburger shows after the toolbar is swapped.